Code that needs the global Koin instance still goes through the project's own KoinHolder wrapper, while Koin already keeps a global context of its own. The wrapper should stop being a dependency. That leaves one global entry point, so lookups such as the Application in MusicPlayerHelper resolve from the container Koin actually started.

Right now MusicPlayerHelper's application property resolves the Application from KoinHolder.get().scopeRegistry.rootScope. That ties the helper to a custom holder, and the DI extension injectGlobal does the same through KoinHolder.koinApp. Koin already exposes GlobalContext. When Koin is started the normal way, GlobalContext.get() returns the same Koin instance, so the wrapper adds nothing. It can also drift if anything starts Koin without filling it in. I'm switching both call sites to GlobalContext.get(). I keep the explicit rootScope.get(Application::class, null, null) call so the resolution path is unchanged. While in the DI file I also inline the temporary in injectWithKoin.

One edge case matters. The application value is read when the object initialises, so GlobalContext.get() throws if Koin hasn't started yet. That was already true in spirit with the holder. Other remaining KoinHolder users need a look, and the holder can probably be deleted once they're gone. A test should start Koin with an Application definition and check that MusicPlayerHelper.application returns that instance.